The app object exposes stored user preferences through an accessor named `getUserManager()`, even though what comes back is a preference store. This makes call sites like the interactive view-mode toggle misleading to read. Preference access should go through an accessor whose name says what it returns.

Right now the view-mode click listener saves the chosen mode by calling `activity.mApp.getUserManager().setInteractiveViewMode(...)`. It writes 1 before starting `InteractiveListActivity` and 2 before starting `InteractiveGalleryActivity`. The object that returns is where preferences like `isAutoLoadMore`, `getTextSize` and `setShortCut` live. Elsewhere the defaults are written to `PreferenceStore` itself, so the accessor name `getUserManager` gets in the way of anyone trying to follow where settings go. A similar mismatch shows up with `getDbManager()` returning what is used as the skin manager.

I'm renaming the accessor to `getPreferenceStore()` on the app class and updating every caller together. That is better than leaving an alias, because a leftover alias would keep the confusing name in use. In this listener only the two mode writes change, and the intent extras and the order of operations stay as they are. The build catches any caller I miss. A test should check that tapping the toggle still saves mode 1 or 2 before the matching activity opens.